Cancelling a subscription has no screen behind it yet. The reason radio group has its two-way binding helpers, but nothing shows the cancel-subscription dialog. Users need to open it for a given product code, pick a reason, and confirm or close it. If the cancellation fails, they should see the usual generic error dialog. If it succeeds, they should move on to the confirmation. The dialog should behave like the other sheets and dialogs in the store: a close icon, navigation driven by the view model, and state kept across configuration changes.

Today this file only holds the binding adapters for the cancellation reason. setReason and getReason map each Reason to a radio button id. setBindingListener installs an OnCheckedChangeListener that calls inverseBindingListener.onChange(), or clears the listener when given null. So the two-way binding for the reason exists, but no fragment inflates dialog_cancel_subscription, builds a view model for a product code, or reacts to its events. That missing host is the gap. The product info sheet is meant to open a product's cancellation, so the flow currently goes nowhere.

I will follow the shape of the other dialogs rather than invent a new one. RuntimeHintDialog, ProductInfoDialog and DetailsFragment each extend their Hilt-generated base class with the view model and binding types. Each injects an assisted Factory, reads navArgs, and overrides defaultViewModelProviderFactory so the argument reaches the view model. Here I pass args.code to CancellationViewModel.Factory. I could read the code from a SavedStateHandle instead, but that would break the pattern every sibling uses. I put the fragment next to the reason adapters because the two belong to one feature.

In onBindingCreated, the binding needs its lifecycle so the two-way reason binding and LiveData update, and ivClose must dismiss. In onEvent, a NavigationEvent goes through the shared navigate helper keyed on R.id.cancellationDialogFragment. That probably ignores events once the dialog is no longer the current destination, so a repeated event should not crash. An ErrorDialogEvent shows showMercedesGenericErrorDialog through context?, so nothing happens after detach. Any other event is ignored.

Several things still need a look. The nav graph must declare this destination with that id and a code argument. The layout must have ivClose. CancellationViewModel must expose a Factory taking the code and emit these events. Tests should pin down four things: the code reaches the factory, close dismisses, an error event shows the dialog, and the reason round-trips through the radio group.